The dialog action that confirms a stake transfer from the conversation screen is named TransferListener2, which says nothing about what it does. I want it renamed to describe the stake transfer, so readers of the chat action package and the activity can see its purpose without opening the class.

In ConversationActivity, the bottom menu shown when the user has enough balance for a stake transfer wires its positive button to new TransferListener2(this). That class is an ActionHandler that holds the activity, starts a "transfer" stake request and sends the reply to a MinimumBalanceObserver built on the conversation's presenter. The trailing "2" is unclear and tells a reader nothing. Other handlers in the same package have descriptive names, such as EmptyClickHandler, NoopClickHandler and SkipClickHandler, so renaming to TransferStakeListener matches that pattern better than a comment would.

This is a pure rename. The class body, its public activity field and its constructor signature stay the same. In this activity, only the import and the setPositiveListener call need updating. Other references to the old name elsewhere in the project still need a look, because anything missed will fail to compile. No behaviour changes. Any test should only confirm that the positive action still starts the stake transfer.